In a text live broadcast, tapping a report always opens the picture viewer, even when the report is a video. A video report should play its video instead. Picture reports should still open in the picture viewer, with the list it receives built the same way the live room builds its pictures. Today video reports cannot be watched from the live list at all.

Right now navigateToLiveReport wraps the single LiveReportBean in an ArrayList and passes it as KEY_DATA to /news/LiveReportPictureActivity with photo_index 0, whatever the report's type. The bean's itemType marks 4 and 5 as landscape video and 6 as portrait video. Those rows have only a cover, videoCover_s, and no URL to play. So the first step is giving the bean a videoUrl. It has to be read and written in the same position in the Parcel, right after videoCover_s, with a getter. Then the navigator can branch: for types 4 to 6 it puts videoUrl and videoImg, taken from the cover, into the bundle and routes to /news/videoSingleDetail, which plays a single video.

For the other types, I would rather not send the raw bean. The live room probably already turns reports into the picture entries the viewer expects. Reusing LiveRoomFragment.toPictureList on a singleton list keeps both paths producing the same shape. I still need to check that it returns an ArrayList of Parcelables. A test should open a live whose newest report is a portrait video, tap the startplay mark, and check that the player reaches the playing state with the right URL and that back closes it. It should also tap a one-picture report and check that the viewer's counter reads "/1".